On the login screen, the "remember password" choice has no effect. The login call's last flag is set from the agreement checkbox, so the password is remembered or not based on the wrong box. Login should follow the user's remember-password choice.

When login succeeds with a config, `LoginMessageHandler` calls `ChildApp.getInstance().loginWithTags(...)` and passes `activity.agreeCheck.isChecked()` as the last argument. That flag is probably the remember-password switch. `LoadingLoginHandler` passes `true` there on auto-login, which fits that reading. So a user who ticks the agreement but not "remember" is still treated as wanting the password kept. The reverse is possible too. The fix is to read `activity.rememberCheck` instead, and to correct the comment so it names the right checkbox. I still need to confirm that the activity exposes `rememberCheck` to the handler the same way it exposes `agreeCheck`. Whether the agreement is enforced before login is a separate question, and I won't change it here.

While I'm in this file, I'll replace the bare `0` duration in the failure toast with `Toast.LENGTH_SHORT`. The sibling handlers are getting the same cleanup. Since that constant is 0, the behaviour stays the same. A test should cover two cases: agreement checked with remember unchecked must pass `false`, and remember checked must pass `true`.